When I launch the interactive start app against the local stubs, the app doesn't behave like it's connected to them. The config it downloads can't point at the Xtream stub, because that stub's port is only known at launch. Also, the app acts as if there's no internet. I want the app, started this way, to reach the local Xtream stub through its config and to treat the machine as online.

Right now `run` starts `XtreamPanelServer` from the catalogue directory and then serves `config.json` from the data directory as-is through `ConfigPanelServer`. That config can't contain the Xtream stub's address, because the port is assigned only after `start()`. So the app's config points nowhere useful. I'll let the config name the stub with a `$XTREAM` placeholder. Once `xtream.url` is known, I'll substitute the address into a temp copy of the file (deleted on exit) and serve that copy. Writing back into the data directory would dirty the test resources. The Kotlin string needs `\$XTREAM` so it isn't read as a template. I still need to put the placeholder into the config.json under start.

The second problem: Robolectric's simulated network reports no internet capability until something grants it. The app therefore probably shows its offline path. After `Screen.start()` I'll call `AppState.online(screen.activity, true)`, since this machine really is online. That helper lives in the testing package, and I should check it accepts an activity. A check worth having: the served config contains the real Xtream URL and no leftover placeholder.